The shopping-list test for tapped ingredients builds the ingredient adapter by hand inside an empty activity and depends on a holder type with an unclear name. It never touches the real recipe screen or its snackbar. The behaviour should be covered from the recipe detail screen through to the shopping list, next to items the user typed.

Today `ingredientsTappedOnARecipeShowUnderThatRecipe` creates a bare `AppCompatActivity` and constructs `IngredientAdapter` with recipe id "3" and "Chocolate layer cake". It inflates holders into a throwaway `FrameLayout` and casts them to `androidx.recyclerview.widget.g1_2`, a type whose role is unclear. It binds positions 2 and 0, clicks them, and checks the heading followed by "- 3 eggs" and "- 250 g flour". This ties the test to the adapter's constructor signature and that odd holder class, and it skips the real path a user takes, the snackbar action on the detail screen. I am moving this coverage into the detail activity test. There I tap rows in the real `ingredientlist`, check the tick, press the snackbar action, and open the shopping list from the started intent through `ShoppinglistActivityTest.open`.

With the test gone, the `FrameLayout`, `AppCompatActivity` and `IngredientAdapter` imports are unused and should go. `open` and `shown` stay, because the detail test needs them. The replacement test should fix the order of the tapped items under the recipe heading. It should also show that a typed item such as "milk" appears under "My shopping list" alongside them.